The movies activity's intent builder refers to its own builder type through a package path rather than as the class nested inside the activity. That type probably does not exist at that path, so the builder's signatures do not resolve. The method that sets the selected tab should be called `category`, matching how callers name this setting. Opening the movies screen with a chosen tab needs to build and work again.

Right now `intentBuilder`, the generic bound on `ActivityIntentBuilder` and the return type of the tab setter all name `ps.intro.ataneenvip.modules.Home.Movies.MoviesIntentBuilder`. But `MoviesIntentBuilder` is declared as a static class nested in `moviesActivity_`, so that qualified name probably points at nothing. I'll write every reference as `moviesActivity_.MoviesIntentBuilder`. Adding a top-level class at that path would also resolve the name, but it would duplicate the builder that already exists, so I won't.

The tab setter becomes `category(int)`. It still writes the int under "tab_selected", the key that readIntentExtras copies into pageType, so the extra key stays the same. Any caller still using `withTabSelected` needs a look and must move to `category`. The neighbouring rename work on builder names and AppPreferences accessors should line up with this. A test should check that `category(n)` puts n under "tab_selected" and that the started activity ends up with that value in pageType.